The shoot session screen does not react to what happens in a session. Once a game module is loaded, the ball connection screen never opens. When a session is stored, no summary appears. The screen never leaves on its own when the session asks it to. Turning the device does not make the highlighted metric texts size themselves again. The highlighted metric area is also fragile: it assumes value types that the view model does not reliably give for distance, consistency and the timer. The screen should follow the session from start to summary and back out, and show every metric correctly.

Right now the composable that drives the session starts three `LaunchedEffect(Unit)` blocks, and all three have empty bodies. Nothing waits for the view model's signals. The ball connection screen, the summary and the way back out are never triggered, so the only exit is the `BackHandler`. The `LaunchedEffect(orientationState)` in the highlighted metric view is empty too, so a rotation changes nothing, even though the `AutoResizeText` metrics sized themselves for the old dimensions.

My plan is to fill each effect with one suspend helper that waits for its signal: connect-ball-after-delay, show-summary, and go-back. Each gets the model and the fragment, and the summary helper also gets the context. The orientation effect resets the highlighted metrics. I would rather keep this navigation logic in top-level helpers than inline it in the fragment, which is already large. For that to work, the helpers need to reach `args`, `viewModel` and `highScoreViewModel`, so those go from private to internal. For the same reason, the root content set in `setContent` becomes a function that takes the fragment and the compose view, and it replaces the direct `Shoot()` call. The full-screen cover gets a small highlight-reset object for the view model instead of an inline lambda that calls `toggleHighlight()`. The shared helpers come in from the `unnamed` package: `UnitSystem`, `getMeasurementSystem`, `formatDecimal`, `booleanToDouble` and `popToDestinations`.

The metric text also needs tightening, because its type assumptions don't hold:
- Distance multiplies `it * 3.28084` as if it were already a Double. I'll go through `Number.toDouble()` so the imperial conversion works whatever numeric type comes in. The comment's example still has to hold: 4.57 gives "15" imperial and "4.6" metric.
- Consistency relies on a `toConsistencyString()` extension. It will use `formatDecimal()` on a safe cast to Double, so a value of another type falls back to "-" instead of failing.
- The timer is not guaranteed to be a String, so both the highlighted text and the tertiary timer row go through `toString()`. A null timer still shows "-".
- The timer row's alpha turns the boolean into a number with `booleanToDouble()` instead of `toInt()`. The row stays invisible exactly while TIMER is highlighted.
- The description is read through `getHighlightedMetricDescription()` instead of a property.

There are edge cases to watch. Each effect is keyed on `Unit`, so it runs once per composition entry. The helpers must tolerate re-entry when the fragment's view is recreated, since the view models live on the `shootSessionFragment` nav graph and outlive the view. A signal that already fired before re-entry probably needs handling on the view model side, so I'll check how those signals are exposed. The go-back helper likely pops several destinations, which is why `popToDestinations` comes in. If the fragment is no longer attached when a signal arrives, navigating must not crash. The `BackHandler` behaviour outside `canLeaveScreenStates` stays as it is.

Beyond this file, the other callers need the same adjustments. The in-session statistics view reads `gameModule` as a property now. The session summary dials become internal and use the `color`/`fontSize` parameters of `AutoResizeText`. Everything has to compile against the shared `unnamed` helpers.

Tests should cover these points:
- Loading a module leads to the ball connection screen after the delay.
- Storing a session opens the summary.
- The go-back signal leaves the graph.
- Rotating resets the highlighted metrics.
- The distance formatting: 4.57 gives "15" under imperial and "4.6" under metric.
- A missing or non-Double consistency shows "-".
- The timer row has zero alpha while TIMER is highlighted and full alpha otherwise.